Fragments call the insets-padding helper and the navigator with inconsistent argument names, such as bottom, withBottom, applyNavBar, fragment versus destination, and addToBackstack. Every call site should use one consistent naming so screens read the same and new code doesn't guess at parameter names.

In ProfileFragment, onViewCreated currently calls handleInsetsPadding with a bare bottom = true, and the OpenEditForm effect calls AppNavigator.navigate with fragment = EditProfileFragment(). Other screens spell the same things differently: top/bottom/ime, withBottom, applyStatusBar/applyNavBar passed alongside a rootView argument, consume, consumeInsets, applyMargins, plus destination and addToBackstack for navigation. With one helper signature settled on applyTop, applyBottom and includeIme, and the navigator on target and addToBackStack, each call site has to switch over. That covers the other fragments and at least one custom view too.

Here I only rename the arguments to applyBottom and target. addToBackStack already has the right spelling here. A few callers elsewhere pass consume = false or similar flags that go away. I still need to check that dropping them keeps the non-consuming behaviour those call sites relied on. Any call still using an old name probably fails to compile, so the build catches stragglers. A UI check should confirm bottom padding still clears the navigation bar and that the edit form still goes onto the back stack.